The proxy-selection activity still declares its view model through an in-house delegate wrapper. Other activities are moving to the standard AndroidX lifecycle lazy for view models and to kotlinx StateFlow types. This screen should match them, so one consistent, well-known mechanism backs view-model access everywhere.

PerAppProxyActivity holds `viewModel$delegate` as a `ViewModelDelegate` from app.core. It is built from the class reference for `ProxyViewModel` and `ProxyCallbacks` instances in modes 1 and 0, plus whatever further arguments follow. MainActivity builds the same shape with four arguments (class, store supplier, factory, extras supplier) and is switching to `androidx.lifecycle.ViewModelLazy`. The logcat, update and backup activities are also moving from `app.core.ViewModelLazy` to the AndroidX one. The in-house delegate duplicates a library type, so I swap the import and the field and constructor type here too.

The argument order has to line up with AndroidX's constructor: view-model class, store producer, factory producer, extras producer. I should check that `ProxyCallbacks(this, 1)` supplies the store and `ProxyCallbacks(this, 0)` supplies the factory, as MainActivity's ordering suggests. Otherwise the switch would compile but wire the wrong objects. Any `getViewModel()` accessor that calls `getValue()` should keep working unchanged. A test should confirm the activity resolves a `ProxyViewModel` and that it survives a configuration change.